The Wi-Fi password helpers on MyDataSave are misspelled as saveWifiAndPassowrd and getWifiPassowrd. Every printer-binding screen calls them, so the typo spreads through the code and makes the API awkward to find and read. The methods should be spelled correctly, and saved passwords must keep loading as they do today.

MyDataSave keeps the store's Wi-Fi passwords as a Gson-serialized map in shared preferences under the key "WifiAndPassowrd". saveWifiAndPassowrd reads the whole map, puts the entry and writes it back, so a repeated SSID overwrites its old password. getWifiPassowrd returns the map entry for an SSID. Both method names carry the typo. In this activity, the getter fills the password field from the current SSID when the screen opens, and the save runs once the SSID and password pass the empty check. I am renaming the methods to saveWifiAndPassword and getWifiPassword.

I am not fixing the preference key, even though it has the same misspelling. Renaming it would orphan every password already saved on a device, and users would have to type them again. Changing only the method names leaves the data untouched. The other callers need the same update: BindingWIFIAndGPRSPrinterActivity uses both methods and BindingBtWifiGprsActivity uses the save. A full-project search should confirm nothing else still uses the old names. A test should save a password, read it back through the new getter, and check that a value stored under the existing key still loads.